When a user flips a channel's check box on the 485 panel and the control request fails, nothing visible happens. The check box and the cached on/off state stay flipped as if the command worked, and the user gets no error message. The panel then shows the channel as switched even though the device never changed. On a failed channel control, whether the server rejects it or the request itself fails, the user should see the error, and the channel should go back to the state it was in before the tap.

Today subsetControl flips the child's cached LastInfoBean openFlag before sending the request, so the model matches the check box the user just changed. Its own comment says a failed request does not roll this back. Both failure paths, a response whose flag is not 1 and onFail, build a Message with what = 170 and pass it to callBackUiThread. But callBackUiThread has no case for 170, so the message falls through and is dropped. The optimistic update is never undone and the error text is never shown.

I want the failure to be handled where the other result codes are. I'll add a 170 case that shows msg.obj through ToastUtil, like cases 24 and others do, then flips the openFlag back and calls setShowState to redraw the check boxes. The handler needs to know which channel failed, so both senders set msg.arg1 to the child index. I'd rather do this than snapshot and restore the old LastInfoBean, because the toggle is a simple swap: "1" becomes "0" and anything else becomes "1". Reversing it the same way puts back the value subsetControl just changed. I'll also update the comments on callBackUiThread and subsetControl so they describe 170 and the rollback.

There are edge cases to check. When a child has no last info, subsetControl treats it as off. The rollback needs getLastInfo() to return a non-null bean by the time the failure arrives. I still need to confirm that subsetControl creates one in that branch, or the new case will throw. The index in arg1 is only right if childrenBeans is not rebuilt while the request is in flight, for example by a refresh or a push. I should also check which thread the callbacks run on before touching the UI. A test should pin down that after a failure from either path, the openFlag and the check box go back to their pre-tap state and the failure message is shown.